The phone-verification fragment in the personal center no longer compiles against its base login fragment. It still refers to a page-title field and a presenter callback that the base has since renamed. It should build again while keeping its current behaviour: a caller-supplied title wins, otherwise it falls back to "手机号码验证".

Today `initViews` calls `super.initViews()`, then builds a `SocialLoginTask` with `this, this, activityCallBack`. After that it sets the login button text to "确定". `initTitle` checks `pageTitle` and fills in the default only when it is empty, then passes it to `setFragmentTitle`. The base class members this code uses have been renamed. Sibling code such as the investment-adviser login fragment is moving from `pageTitle` to `title`. So this file now refers to names that probably no longer exist.

I'll keep the logic exactly as it is and only switch to the current names. The title check uses `title`. The presenter takes `arguments` as its third parameter. It's worth confirming that `SocialLoginTask`'s constructor really accepts that argument in this slot. Any other subclasses that still use the old names need the same pass. A test should pin two things: a preset title is kept, and an empty one becomes "手机号码验证".